Three problems in the RCMS quotation screen need fixing, each with a test to guard it. First, when two suppliers tie and I manually pick the other one as winner, but the ficha lacks balance for it, "Saldo insuficiente!" appears and nobody is left as winner. The previous winner should keep its flag and radio, stored as 'S', and the rejected supplier should stay 'N'. Second, when a stored winner is reloaded with too little balance, the stored total must survive leaving the value field. Third, "import all" from a licitação should import the full balance, not whatever quantity was typed in the row.

Today, when a supplier is clicked as winner, the manual-pick callback in ItemFornecedor walks every other FornecedorValor and calls setVencedor(false) on it unconditionally. The picked supplier then runs its own balance check. If that check fails, it writes 'N' and drops its flag, but the old winner has already been cleared, so the item ends with no winner. I want the callback to clear the others only when the new pick actually holds. Otherwise the current winner keeps its flag. In code that is setVencedor(f.isVencedor() && !novoVencedor.isVencedor()). It relies on the picked panel having settled its own state before the callback runs, which I still need to confirm in the ordering inside FornecedorValor. I prefer this to undoing the change after a rejection, because undoing would rewrite VENCEDOR twice.

The rejected radio is a second issue. In the branch for missing balance, FornecedorValor sets vencedor = false, but the radio stays visually selected. A ButtonGroup ignores setSelected(false), so the selection has to be cleared through the group taken from the DefaultButtonModel. The first test checks both isVencedor() and rdoVencedor.isSelected() on each panel for this reason, and it checks the stored S/N pair through cotado.

In setChave, a row stored as 'S' goes through setVencedor(true) before vlAnterior is loaded. When that reload is rejected for lack of balance, vlAnterior still holds its old value. A later txtVlTotalFocusLost then probably treats the field as changed, or writes against the wrong baseline, and the stored total is lost. Loading vlAnterior before the setVencedor call fixes this. For the test, I build a fresh ItemFornecedor with an ObterSaldos that returns 1000. I read the item back and check that the value is still 5000 and the supplier is not a winner. I then fire focus-lost and confirm the database still holds 5000. That needs a way to find a supplier panel inside a bare ItemFornecedor rather than through RCMSCad. So I'll split valor into an overload taking the ItemFornecedor directly, and have the RCMSCad version delegate to it.

For the tie test, I don't assume which supplier the auto-pick chose. I take whichever panel reports isVencedor() as v and the other as o. With 5.000 on the winner and the ficha's 8.500, only 3.500 remains, so matching 5.000 on o must fail. I call ultima() first to drain earlier messages, so the next ultima() reads exactly "Saldo insuficiente!".

In RCMSImportarLicitacao, the import-all path reads qtd from column 1, the quantity already typed, and writes it back to the same column. It should read column 2, probably the balance, so importing everything restores the full saldo. The existing import test never touched the quantity, so it couldn't tell the columns apart. I'll set column 1 to 10.0 before clicking the all-radio, so the existing assertions only pass if the balance is used. Separately, rolarTela tests scroll.getClass().isAssignableFrom(JPanel.class), which is true only when the class is JPanel or a superclass of it. For a JPanel subclass it is false and no scroll happens. I'll switch it to instanceof JPanel.